The news UI test walks from the list to the detail screen but never captures what either screen looks like. Reviewers want a visual record of the news list and the rendered article, so layout or rendering regressions on these screens show up, not only text mismatches.

Today the helper in NewsTest waits for NewsListFragment, waits until the adapter holds five rows, lays out vRvNews and checks the five titles. It then clicks row 0, waits for NewsDetailFragment and returns it after calling html(). Nothing records the look of either screen, so a broken layout passes as long as the titles match. I plan to call the existing shows(main) helper, which probably captures the current activity, at two points. The first goes right after the rows are loaded, before the manual measure and layout with width 1000. That way the capture shows the list as the activity really draws it, not at the forced size.

The second capture goes on the detail screen. There I call html() before shows(main), because the article body probably is not in the view until html() has run, and a capture taken before that would show an empty page. The fragment is still returned and html() still runs in also, so callers keep the same value. A test should pin down that both captures happen and that the detail capture includes the rendered article body. I still need to check how shows names or stores its output, in case two calls in one test collide.